The Robolectric tests type into the URL fields by setting the text and firing a hard-coded GO action. That is not what a real keyboard does, so a double fetch or a wrong action key can slip through. Typing in tests should behave like a real device, so these bugs show up.

Right now RepostTest and TumblrTest each write their own type helper. It calls setText on the field and then onEditorAction with EditorInfo.IME_ACTION_GO. The window is never focused and the field never gets focus, so focus listeners do not run the way they would with a keyboard. Because the action is hard-coded as GO, the test also ignores whatever imeOptions the layout sets for the field. I want one shared helper in the Screens base class. It focuses the window through the view root, requests focus on the field, sets the text, and then sends the action taken from getImeOptions masked with IME_MASK_ACTION. Both test classes then call this helper instead of their own code, and they drop the EditorInfo import they no longer need.

With a realistic path, focus plus text change plus action key, a screen that fetches on more than one of these events will show it. So the Tumblr og-tag test should wait a moment after the result and then assert that no second dialog appears, meaning the action key fetches once. That same test also checks that entities in the description are decoded, which needs the dialog's desc text passed through xmlCharacterConverter.